Two test classes, GameCallsTest and PayJobTest, each carry their own copy of the same register-and-login flow. That flow presses login, fills in the offered random account, ticks the agreement and waits for a successful login result. GameCallsTest also wraps the press in a sleep-based wait, driven by a static timestamp shared across tests. The copies can drift apart, and the sleep slows the suite. I want one shared way for tests to log a game in, so every test that needs a logged-in player goes through the same steps.

In GameCallsTest, login() calls pressLogin(). That method sleeps until 1600 ms have passed since the static loginPressed timestamp, to respect a 1.5 s double-tap interval that may carry over from an earlier test. It then presses "login" and records the time. After that, login() takes the shown dialog and waits for gr_account_register_account_dialog to be filled. It ticks gr_cbox_register_agreement, clicks gr_account_register_log_dialog, and idles until the game log contains "onLoginResult code=0". PayJobTest runs the same dialog steps inline, but without any wait before pressing.

I am moving the dialog sequence into TestSupport as a static registerAndLogin(GameActivity), next to press, view, shownDialog and idleUntil, which it already uses. login() in GameCallsTest then just delegates to it. The helper follows PayJobTest's form, so pressLogin, the loginPressed field and the Thread.sleep go away. The Dialog, CheckBox and EditText imports become unused here; CheckBox and EditText move to TestSupport, which already imports Dialog. I keep login() as a thin wrapper so its call sites stay as they are.

The risk is the double-tap guard. If it still measures time across consecutive tests in one JVM, a quick second press could be swallowed. The test would then hang in shownDialog or idleUntil rather than fail cleanly. PayJobTest already logs in without the wait, which suggests the guard does not bite here, but I still need to confirm this. To check, I should run the GameCallsTest cases back to back and confirm that each still reaches "onLoginResult code=0".